Clicking an item in the file tree should only select it while there is a current selection. Once the selection is cleared, for example when a search operation empties it, clicks should open directories and files again. The selection state now centres on the set of selected files.

Today both branches of the click handler ask the tree state `isSelectionMode()`. In the first branch, when that is true, `onSelect` gets the item. Otherwise a directory goes to `onOpenDir` and anything else is opened as a file. The `TreeRow` branch first calls `before.a()` and then makes the same selection-mode check. The selection is being reworked around `selectedFiles`, and `SearchSubmitHandler` now clears it by writing an empty set there. A separate mode flag would probably be a second source of truth that can drift from the actual set. So I'll base the decision on whether a selection exists (`hasSelection()`) rather than keep or re-sync a flag.

Every other caller of the old mode check and of `selectedItems` still needs a look, since those names go away. Tests should pin down a few cases. With a non-empty selection, clicking a directory calls `onSelect` and not `onOpenDir`. After the selection is emptied, the same click opens the directory. In the `TreeRow` path, `before.a()` still runs before either outcome.